Every test class that runs the app against the stub API server writes out its own start and teardown, and they have drifted apart: one never stops the app host, and two wait for work to settle first. I want one shared, consistent setup so each test begins and ends the same way.

In this browse-jobs test, setUp calls AppHost.serve() into a lateinit ApiServer and then signIn(), and tearDown calls AppHost.stop() and server.stop(). The other test classes copy the same pattern with small differences. BrowseRulesTest only stops the server and never calls AppHost.stop(). NotificationJobsTest and LaunchJobsTest call AppHost.settle(1000) between the two stops. Copies like these are how a leak from one test into the next goes unnoticed. So I'm moving the lifecycle into a JUnit rule, ServerRule, with an optional settleMillis for the two classes that need the pause. A rule composes cleanly with each class's own @Before, while a shared base class would fight the per-class Robolectric annotations.

JUnit runs rules around @Before, so the server is already up when signIn() runs here. The rule creates the server when the test starts, not at construction, so I expose it through a getter, server get() = served.server, and leave the test bodies alone. BrowseRulesTest now also stops the app host, so its tests need a look. The existing tests still passing is the check.